The options screen keeps its settings in fields whose names do not match what they hold. The clef choice is called gameType. The minimum and maximum note positions are called optionCount and tempCount. The ledger-line hint checkbox state is called loaded. The settings saver then copies these into parameters that do have the right names, so anyone changing one side has to work out the pairing by hand, and that invites mistakes. These fields should carry names that say what they hold and line up with the saved parameters, with no change in behaviour.

Today OptionsActivity holds the selected clef code in gameType. ClefItemListener sets it from CODES, and setupSpinners switches on it to build the Clef. The restore path compares it against the stored clef, and SettingsSaveTimer writes it to gameParams.clef. The two spinner positions land in optionCount and tempCount, which StartClickListener sets, and they are saved as minNotePosition and maxNotePosition. The helper-line checkbox state lives in loaded. HelpLineClickListener and the restore code set it, and it is saved as ledgerLineHint. None of these names reflect the data, and "loaded" in particular reads like a lifecycle flag. The comments in setupSpinners also have to explain that "gameType here is the activity field", which shows how confusing the name is.

I will rename the fields to clef, minNotePosition, maxNotePosition and ledgerLineHint, matching the parameter fields they feed. A comment in the saver could explain the mapping instead, but that keeps the trap in place. Matching names makes each assignment self-evident. The saver's comment about noteMin being stored as octaveCount still applies, because I am leaving noteMin, defiCount, octaveValue and the other fields alone for now.

These are public fields, so every reader and writer has to change together. That means the onCreate defaults (clef = 1, ledgerLineHint = false), the switch and comment in setupSpinners, the restore code that assigns from listGameParams.get(0).ledgerLineHint, and the clef/noteMin guard before the saved bounds are reapplied. Outside the activity it means SettingsSaveTimer, StartClickListener, HelpLineClickListener and ClefItemListener. I still need to search the rest of the project for any other references to the old names, since the compiler will catch them but reflection or string lookups would not. Defaults, the switch cases and the comparison logic stay the same, so behaviour should be the same.

A test should pin down the round trip. Picking a clef, setting both position spinners and toggling the helper-line checkbox, then letting the save timer run, should produce gameParams with the matching clef, positions and ledgerLineHint. Reloading should restore the checkbox and, when the clef and noteMin match the stored values, the spinner selections.